The logo/method chooser dialog crashes the first time it is opened, before the user has ever picked a carrier-name method. Opening it with no saved choice should work, and the standard method (method 1) should show as the selected one.

Right now LogoDiag reads "pnomec" from the default shared preferences and falls back to the string "null". It then passes that value to Integer.valueOf and uses the result to index metodo and mark it with "<--". With nothing saved, Integer.valueOf("null") throws, so the activity dies in onCreate. I could catch the exception or add a null check, but the simpler fix is a sensible default. The dialog labels method 1 as the standard one, and the widgets store it that way, so defaulting to "1" keeps the dialog consistent with what the rest of the app assumes. Any other stored value above 4 still overflows the array. That is a separate problem and I'm not fixing it here.

I'll update the comment above the parse so it describes the new default. For the test, I'll remove "pnomec", build LogoDiag, and check that the met1desc text ends with "<--". That confirms the standard method is the one marked.